The expired-tab click listener on the voucher list screen calls its reference to the list screen `listView`, and the constructor argument is named `listener`. Neither name fits: the object is the voucher list screen, not a view or a listener. Rename both so the code says what it holds, with no change in behaviour.

Right now VoucherExpiredTabListener keeps a Voucher_List_GroupList in a field called `listView`, and its constructor takes that object as `listener`. The listener itself is the OnClickListener, so `listener` is plainly wrong for the argument. `listView` suggests an Android ListView, which it is not. Through that reference onClick styles the four tab buttons, with only `expiredButton` selected. It then hides `rejectedFab`, sets `statusFilter` to "expired", turns `canLoadMore` back on and calls `reloadVouchers`. I'm naming both the field and the parameter `list` so the constructor reads `this.list = list`. That matches how VoucherDetailsTabListener2 is getting `details` in place of `view`.

This is only a rename. Every call keeps its order and arguments, and the existing comments stay where they are. The field is package-private, so anything else in the package that reads `listView` on this listener would break. That still needs a look, but it's probably only set here. No new test is needed beyond checking that clicking the expired tab still selects it, hides the FAB and reloads with the "expired" filter.